The product form's session view model does not line up with the code around it. Its state holders (file path, name, current file path, title, content, loading) are declared with a type that does not match what the collectors, the submit path and the delete path now write through. Its cache controller is fed from a general database query when it should follow the count of stored products. The form should build cleanly again, with the same field declaration order kept. The cache should track product counts so the product screen's loading and save flow work end to end.

Right now FileSessionViewModel declares filePathState, nameState, currentFilePathState, titleState, contentState and loadingState as MutableStateFlow, all made through StateFlowFactory.create. It builds cacheController from ComposeUtils.asFlow over the repository's database.query(), together with the helper's context and 1. The surrounding code has moved on. UiStateCollector writes currentFilePathState.value and loadingState.value. The submit extension casts currentFilePathState.value to String? and nameState.value to SealedState. The delete path now sends PopBackStackEvent. So the fields probably need the state type that StateFlowFactory.create hands back and that these callers compile against.

I plan to retype the six state fields, and the local in replaceFilePath, to tj.w0_2. It is unclear what that name stands for, but it is the mutable state type the rest of the session code uses. The alternative is to keep MutableStateFlow and push casts into every caller, and the callers already cast the values they read, so keeping the field types aligned at the source is simpler. The values themselves stay put: null for the other four states, MapIterator.INSTANCE for content, true for loading.

For the cache controller, I want it fed from database.countProducts() rather than query(). The other adapter wrapper is qj.b0_2.K, whose name is likewise unclear, and it replaces ComposeUtils.asFlow, so that import goes. The doc comment matters here. cacheController reads repositoryLazy during field initialization, so repositoryLazy has to stay declared above it, and I must not reorder fields while retyping. The helper context and the trailing 1 stay as they are.

Beyond this file, the submit and delete suspend blocks, the new collector and PurchaseUseCase's nullable imageFilePath all change with it. I still need to look at how ScanQueryFlowJob and other readers of these fields use the declared type. A test should pin down three things. Loading flips to false and the image path is set once a product arrives. replaceFilePath leaves the old file alone when the old path is null, blank or equal to the new one. The view model constructs without a null repository.